When a contact is built from just an id and names, and no keys are supplied, its key collection should be empty rather than null or holding a stray entry. The contacts test should pin this down, so that adding such a contact still works and its key list can be read safely.

The contacts test currently builds new Contact("bob", "", "Bobby", "") inline inside the ContactsRequest. It then checks that the server returns Bob's first name and that both ids are listed. Nothing checks what getKeys() returns for a contact created without keys. A caller iterating over the keys could hit a null, or an empty-string key that the constructor arguments turned into an entry. I want the empty case stated explicitly, so I pull bob out into a local and assert bob.getKeys().isEmpty() before sending it.

Reusing that same instance in the request also shows that a keyless contact still round-trips through addContacts. The existing asserts on "Bob" and on the ordering "bob", "carol" stay as they are. If Contact's constructor or getKeys() does not return an empty collection today, the model probably needs to change too, so I should check it.